The services list cannot be used yet. The button on the empty My orders screen throws instead of opening it. Even if the list were opened, it would not start loading anything. Its view model is also still built on placeholder collaborators, not the real user, services and bonus sources.

Opening the list should show the released services with any available bonus, the My orders entry with its count, and a way to retry after a failure. When the list is opened from My orders, it should not load orders again. When no arguments were saved, it should still load.

Today the `init` block of `ServicesViewModel` calls `restoreOrDefault` for `SERVICES_PAYLOAD_KEY` and only copies the payload into `source`, using an empty string when there is none. Nothing there dispatches `LoadServices`, so the screen sits at its initial state. The constructor takes `LanreNiaHolder`, `ActionDispatcher`, `TaggedDelegate` and `RoutedDelegate` where the loaders need a user repository, a services repository and the bonus API. `carCareRepository` is never read in the shown code. For the screen to work, the view model has to be constructible from the injected `UserRepository`, `ServiceRepository` and `BonusApi`. It also has to satisfy the base class through `initialState()` and `provideSavedStateHandle()`, not through overridden properties.

For startup, I plan to restore a typed `ServicesArgs` payload. When it is present, `source` takes its `source` field and the load starts. When it is absent, the default branch starts the load on its own. Either way the list loads. The entry point that opens the list from the empty orders screen should build that payload from the calling route's name. `source` therefore tells the view model where the user came from.

That origin matters for orders. Currently, `LoadServices` runs `loadBonusesCoroutine` and launches `loadOrdersCoroutine` from `doOnComplete`. I considered keeping the two separate jobs and adding a source check inside the completion callback. It is simpler to run both inside the single `launchWithDefaults` block: bonuses first, then orders, and orders only when `source` is not "services/orders". This keeps the order the existing comment promises and avoids a second launch.

The trade-off is that orders now run only if the bonuses step did not throw. When the bonuses loader finds no released services, it sets its error state and returns normally, so orders probably still load in that case. On failure, `onNetworkError` is replaced by a `setState` that marks the UI state as failed. The bonuses loader uses the same update for the empty case, so a retry action can key off that flag. I still need to confirm which field the positional `ServicesUiState.copy(it, true, false, …)` call sets. I also need to confirm that the orders loader does not overwrite that flag, since the bonuses loader rebuilds the whole state but keeps `it.ordersCount`.

The rest follows from the new types. `selectService` reads `service.isReleased`, `serviceId` and `bonusActionType`. Concierge routing goes through the `createRouteEntry(conciergeRoute, serviceId, source)` helper. The car-care selection call moves to the `routeIn`/`flowType` parameter names, and the Google services flow call to `bonusActionType`. The available-services route is read from `delegate`, and the orders route from `.value`, with `MainRoute()` as the back target. `ButtonClick` wraps `bookCarServiceRoute.value` as a `NavigationRoute` in a `SimpleNavigationDestination`. `uiState.value` replaces `uiState.state.value`. Outside this class, the view model needs a provider in the service component, a composable screen, and the route builder on the empty-orders button. These probably need to change together with this class.

A test should pin down five things. First, with no saved payload the load still starts. Second, with a "services/orders" source the bonuses loader runs but the orders loader does not, while any other source loads orders after bonuses. Third, an exception inside the load leaves the state in its error form. Fourth, a released service routes to the concierge with the current source when the concierge toggle is on. Fifth, an unreleased service opens the available-services route with its name.